The "Add your car" screen shows a clickable "[Other Brand]" label and then the full grouped brand list. There is no way to search it, so a user has to scroll the whole list to find a brand. Add a brand search field above the list. While the user is typing, show only the brands whose name contains the text. When the field is cleared, bring back the full grouped list.

Right now AddYourCarContent builds a padded column with the "[Other Brand]" label, which opens the typed-brand dialog. Below it come a 16 dp spacer and CarItemScreens.addYourCarScreen, which draws the grouped brand list. I want the search field to sit between the spacer and the list, with its own 16 dp gap underneath. The field writes its text into viewModel.valueState, so that state is what the screen should branch on.

I'm choosing between two existing list composables. I'm not adding a filter inside addYourCarScreen. When valueState, cast to String, is empty, the grouped screen renders as it does today. Otherwise CarListScreen shows the matching brands. The cast assumes valueState is never null, and that probably still needs checking where the state starts out. The matching rule is a name that holds the text, so the case handling belongs in the view model's filtering and needs a look there. I also update the doc comment to mention the field. A test should check three things: an empty field shows the grouped list, non-empty text swaps to the filtered list, and clearing the text switches back.